The BLE control steps keep the ExecutorService they run on in a field and parameter named "service". That reads as a connection or Android service rather than a thread pool. The name should plainly say it is the executor the steps run on, so readers don't misread how the steps chain.

BleControlStatus stores the ExecutorService passed to execute in mService and then submits itself with mService.execute(this). Every step hands that same field to the next step. QuerySecurityPermission passes it on to SecurityAuthorize, NewSecuritySetup and ExecuteAction, and BleControlFlow, CheckSetupOutcome, NewSecuritySetup and SecurityAuthorize do the same. The name hides that it is only the thread pool. I'll rename the field to mExecutor and the parameter in both BleControl and BleControlStatus to executor. Behaviour stays identical.

Because mService is protected, every subclass that reads it has to change at the same time, or the build breaks. In this class that means sendSecurityAuthorize, sendSecuritySetup and sendCommand. The other steps need the same edit. I'll search the project for any remaining mService reference, for example an implementation of BleControl outside this base class. There is no logic to test. Compiling, plus the existing flow tests if there are any, should confirm each step still runs on the executor it was given.